The `empty` string helper and the result extensions (`getOrDefault`, `getOrNull`) have moved under the `app` package. This view model still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This home screen view model imports `empty` from `common` and `getOrDefault` and `getOrNull` from `result`. Those packages now live under `app.common` and `app.result`. Other view models across the project are being moved to the same paths, and some of them used `strings.empty` or `extensions.empty`, which now resolve to `app.common.empty` too. The only thing to do here is rewrite those three imports. The call sites stay as they are because the function names do not change. I keep the other imports, such as `logging.Logger` and the `dailytasks.hasUncompletedTasks` extension, untouched. Whether those also need relocating is worth a quick look, but it is outside this rename.

Some sibling files also switch from `.run(Unit)` or `.execute(Unit)` to direct invocation of use cases. I should check this file's use case calls against the current use-case API. Nothing in this file shows them needing to change, though. No new test is needed. A successful compile of the module, plus the existing view model tests for default and null fallbacks, is enough.